The WebView page client and the shared task runnable use unclear names, like a `$2` class name and constructor parameters `i`, `obj` and `obj2`. That makes the ad-blocking flow hard to follow and maintain. Give them descriptive names without changing behaviour.

ActivityTaskRunnable takes an untyped target and argument and switches on an int action. Case 0 casts the target to WebViewActivity$2 and calls its static runAdBlockerForPage with the WebView. The constructor's parameters are i, obj and obj2, which say nothing about their role. The `$2` name hides what the class is, which is WebViewActivity's ad-blocking WebViewClient. Its fields this$0 and val$finalIsYouTube are just as unclear. I am renaming the client class to AdBlockWebViewClient with fields activity and isYouTube, and naming the runnable's parameters action, target and argument. That fixes readability without restructuring the dispatch. Replacing the int switch with typed runnables would be a larger change than this cleanup needs.

Everything that references the client by name has to follow. That means the cast and static call in case 0, the explanatory comment in run(), the construction site in WebViewActivity, and the accessor comment there. The temporary finalIsYouTube local in WebViewActivity also goes away, because isYouTube can be passed directly. Behaviour should stay identical. Page-finish re-injection still posts ActivityTaskRunnable(0, this, view) ten times, one second apart. A test should confirm that action 0 still reaches runAdBlockerForPage for non-YouTube pages and that the other actions are unchanged.